The message-parsing utility is referred to by two names: `CopyTextAction` already calls `MessagePatterns` (with a method that does not exist there), while the text detail screen and other callers still use `MessageUtil`. The project should build against one consistent name. Copying text and showing reply/quote blocks should keep working as before.

Today `TextDetailActivity` finds reply and quote blocks with `MessageUtil.elriLorPattern`. For each match it adds a reply block for group 2 and a quote block for group 10, and sets `isMatches` so the content aligns left. `CopyTextAction` already expects the class to be called `MessagePatterns` and calls a `convertReplyText` method that the class does not seem to have. I could revert that caller instead. But it is probably already written against the name the class is meant to carry, so I rename the class to `MessagePatterns` and point `CopyTextAction` at the existing `getElriLorText`.

The regex itself stays exactly as it is, so the group numbers here are unaffected. Every importer has to move: `ChatInformation`, `RecallNoticeItem`, `PictureWallEntity`, `LatestContactsResponse`, `ExpressionParser`, and probably others. The class's `logTag` and its hard-coded log tag change with it, which matters to anyone filtering logs. Tests should pin down that a message with a reply and a quote still yields both blocks, with the same text in groups 2 and 10, and that copy-text output is unchanged.